The typeface getters shared by every screen have numbered names: getTf2, getTf3 and getTf4. Nothing in a call site tells you which weight it applies, so anyone styling the options screen, its credits dialog, pause, checkpoint or end-game screens has to look up the base class to know what a title or button will look like. Mix-ups are easy and hard to spot in review. Each getter should be named for the font weight it returns, and every screen should use those names. The fonts shown on screen must stay exactly as they are.

In the options activity, every text view and toggle gets its font from a getter inherited from Tool3_main. The title and the section labels in the credits dialog use getTf4. The dialog's body lines use getTf3. The music, SFX and vibration labels and toggles, the credits entry, the back control, the watermark and the dialog's OK button all use getTf2. The pause, checkpoint and end-game activities follow the same pattern: headings on getTf4, "top" score and level captions on getTf3, everything else on getTf2. The numbers carry no meaning. A reader cannot tell from a call whether a label is light or bold.

The fix is to name each getter for the weight it returns: getLightFont for what getTf2 returns now, getMediumFont for getTf3, and getRegularFont for getTf4. That mapping has to match the font assets the getters actually load in Tool3_main, so I need to confirm it against the typeface creation there before renaming. I also need to check whether other numbered getters exist, such as a getTf1. If one does, it should get a descriptive name too, so numbered and named getters don't end up mixed.

I could keep the old getters as deprecated wrappers that forward to the new ones, or just add a comment next to each numbered getter. A comment does nothing for readers at the call site, which is where the confusion happens. Wrappers would leave two names for the same font and let the numbered ones creep back in. The getters are only used inside this app's activities, so a straight rename with every caller updated at the same time is cleaner. It also means the build fails on any call I miss, which is the check I want.

This is purely a rename, so each view has to keep exactly the typeface it has today. The risk is a wrong mapping: sending a getTf3 call to getRegularFont would silently change the credits body text or the score captions. I will rename mechanically, one old name to one new name, rather than re-judging per view which weight "looks right". A restyle would be a separate change. Everything else in these methods stays untouched: the click listeners, the dialog setup, and the updateImages call in the options screen, which has to stay after the three toggle lookups as its comment says. The same goes for the ordering note in pause and the null check on the end-game audio player.

Callers live in the options, pause, checkpoint and end-game activities, and probably in others such as the main menu and the game screens. Tool3_main itself needs its getter declarations and any internal uses renamed. Act3_checkpoint is abstract, so its subclasses may call the getters too and need a look. After that, searching for getTf should turn up nothing. Any Javadoc or comment that refers to the old names should be updated as well.

As for testing, a successful build after the rename is the main guard against missed callers. Beyond that, a test (or a quick debug-time check) should confirm that getLightFont, getMediumFont and getRegularFont return the same Typeface instances that getTf2, getTf3 and getTf4 returned. That pins down the mapping instead of trusting the names. A visual pass over the options screen with the credits dialog open, plus the pause, checkpoint and end-game screens, should show no difference in weight anywhere.